The import screen's progress dialog code does not build. The percent label of the progress dialog is set with property-assignment syntax that the dialog type does not accept. The fragment needs to compile again without changing behaviour. The percent label should still be shown while a video download reports progress, and cleared when the dialog is reset or cancelled.

In this fragment the dialog's percent format is assigned in four places as if it were a Kotlin property: `dialog.progressPercentFormat = ...`. Those places are the reset branch, the `downloadVideoProgressPercent` observer, the show helper, and the cancel path. Kotlin only offers property syntax for a Java accessor pair when a matching getter exists. The dialog type probably exposes only `setProgressPercentFormat` with no getter, as with `android.app.ProgressDialog`, so the compiler rejects these assignments. The same helper already calls `dialog.setProgressNumberFormat(null)` as a plain method, which fits the picture of setter-only members here.

The fix is to call `setProgressPercentFormat(...)` directly at each of the four sites and keep the same arguments. That means `null` when resetting or cancelling, `NumberFormat.getPercentInstance()` once a real percent arrives (any value other than -1), and the `withPercent` conditional in the show helper. I don't want to add an extension property or wrap the dialog just to keep assignment syntax, because a direct call matches the existing number-format call and adds nothing new. The ordering of `progress`, `isIndeterminate` and `show()` around these calls stays as it is. Other files that set the percent format the same way probably need the same treatment and still need a look. A test, or a manual check, should confirm two things: the percent label appears once a download reports a non-negative percent, and it is gone after reset or cancel.